The CVV dialog for saved cards lets users submit a CVV of any non-empty digit length. Its pay button also stays enabled after the text is shortened below three characters, and it turns on for a four-digit CVV only if the text was exactly three characters long along the way. The dialog should accept only three- or four-digit CVVs, and the button should reflect that as the user types.

Right now the click handler in EnterCVVDialog checks only that the CVV is non-empty and digits-only, so a one-digit or eight-digit entry goes through to listener.onCvvEntered. The text watcher's onTextChanged enables proceedToPaySavedCard when the length is exactly three and never disables it. That causes two bugs. Deleting a character after reaching three leaves the button live. Four-digit CVVs, which some cards use, can enable the button only if the user passes through length three on the way.

I'll make both places use the same rule: length is 3 or 4, and the click also requires digits only. Setting enabled to the boolean on every text change, instead of only turning it on, fixes the stale state. The click check stays even with the button gated, since the button state tracks length only and is not a validator. A test should cover lengths 2, 3, 4 and 5, deleting text after reaching a valid length, and non-digit input of a valid length being rejected on click.